ContextLogger has no public way to log a plain message under the name `withContext`. Code that calls `withContext("...")` expects the message to be logged at info level with the logger's prefix and context. Today that name only builds a string privately, so those callers cannot use it.

Right now `withContext(String)` is a private helper that returns text. When the context is non-null and non-empty, that text is `prefix + " " + message + " (" + context + ")"`. `log` uses it for `Log.info` and `error` uses it for `Log.error`. Callers probably want `withContext` to be a public action that logs. It cannot be both a String-returning helper and a void public method with the same parameter list, so I rename the helper to `contextText`. I point `log` and `error` at the new name and add a public `withContext(String)` that just calls `log(message)`. Delegating to `log` rather than calling `Log.info` again keeps one path for the info formatting.

One edge case: `log` calls `message.toString()`, so `withContext(null)` throws a NullPointerException, the same as `log(null)`. I should check for any other place in the project that used the old helper name. A test should pin down that `withContext("x")` writes an INFO line containing the prefix, "x" and "(context)" when a context is set. It should also check that `error` still formats its message the same way.